The test class comments still describe their coverage by "job" numbers (for example "Jobs 1-6, 14 and 21"). Those numbers mean nothing to anyone reading the tests today. Each class comment should just say what the class covers. The start-flow test also has a redundant cast that can be tidied.

The Javadoc on StartFlowTest opens with "Jobs 1-6, 14 (device id) and 21". AccountTest, EventsTest, PluginsTest and PayTest open the same way. Those numbers point to a work breakdown the code does not carry, so a reader cannot tell what they mean. They also go stale as soon as coverage shifts. I'll drop the numbering and keep the plain description of what each class exercises. For StartFlowTest that means the start flow together with the device id, configuration changes and termination. I'm not renumbering or adding a cross-reference, because a free-standing sentence needs no upkeep.

While I'm in StartFlowTest, permissionsAlreadyGrantedAnswerAtOnce casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. That cast is probably unnecessary, since getApplication already returns an Application. I'll remove it. The Application import may then be unused and needs a check. No behaviour changes, so the existing tests only need to compile and still pass.